The gateway model class that holds an FTP inspection map has been renamed from FtpMap to UploadDialog in the pdmdata gateway package. As a result, the FTP map editor, tab and table model in the ftpmap package still refer to a type that no longer exists, so the ftpmap package no longer compiles. These callers need to follow the rename with no change in behaviour, so that adding, editing, cloning, deleting and listing FTP maps keep working as before.

Today FtpMapEditor imports com.cisco.pdm.pdmdata.gateway.FtpMap. It keeps the edited item and a clone of the original in fields of that type. It casts the item passed to initialize, and outside mode 2 it builds a fresh map from the trimmed name. Since the gateway type is now called UploadDialog, every one of these references breaks. The cause is only the rename, so the fix is mechanical. I swap the import, the two field types, the saveOriginal parameter, the cast on the clone() result, the cast in initialize, and the constructor call. The logic stays as it is. Mode 2 still updates the given item in place, and any other mode still builds a new object from the map name.

The name UploadDialog reads oddly for a data model, and I'm unsure why it was chosen. I could add an alias or a subclass named FtpMap to spare the callers, but that would keep two names for one concept. So I follow the rename directly. The same change is needed in FtpMapTab's deleteEntry cast and in FtpMapTableModel's getValueAt and formatDeniedCommands. Other packages are being adjusted at the same time, for example the H.323 and H.225 lookups, and I should check that nothing else still imports the old name.

Tests should check that clone() on the renamed type still returns something castable to UploadDialog. They should check that saveOriginal(null) leaves originalMap null. They should also check that outside mode 2 a new map is built from the trimmed name, while in mode 2 the initialized item is changed in place.